Our custom views read their XML attributes through separate hand-kept StyleableAttrs classes in several packages, instead of the generated resource declarations. BaseToolBar is one of them. These hand-kept copies can drift from attrs.xml. We want every custom view, BaseToolBar included, to resolve its styleable array from the app's generated resources.

BaseToolBar's constructor calls obtainStyledAttributes with StyleableAttrs.baseToolbar, imported from a res package. It then reads attributes by bare index. Per its own comment, 0 is the divider, 1 the title, 2 the back text, 3 the title colour, 4 the title size, 5 the title style, 6 the bar mode and 7 the icon style. The hand-kept array only works if its order matches those indices. Other views import StyleableAttrs from pc, app.res, res or com.beltenor.xzccparent, so the same idea is scattered across many copies. Pointing BaseToolBar at R.styleable.baseToolbar and dropping the import gives it the array aapt generates from the declare-styleable.

I keep the numeric reads rather than switching to R.styleable.baseToolbar_* constants so the change stays small. That means I must confirm the attribute order in attrs.xml gives the same positions. aapt sorts the generated array, so I should probably check this rather than assume it. The same check applies to the other views getting the same edit, such as RatingBar, WordInputView and UnderLineTextView. A test should inflate the toolbar with known title, colour and mode values and confirm each one is read back correctly. Once nothing references the StyleableAttrs classes, they can probably be deleted.